The order selector screen binds its bottom container, its list and its footer button through hard-coded numeric resource IDs. These values can shift whenever resources change, which would break or crash the screen. The bindings should refer to the actual layout IDs so they stay correct across builds.

Right now the binding constructor looks up bottomContainer, recyclerView and the onClick button with the raw integers 2131296364, 2131296366 and 2131296365. Those numbers only stay valid as long as the generated resource table does not change. Adding or renaming any ID can move them. Then findRequiredView either fails because the view is missing, or it hands back the wrong view. The order reassignment list binding uses the same literal 2131296366 for its recycler view, so this pattern is probably not confined to this class.

The fix is to import the app's R class and reference R.id.footView, R.id.recyclerView and R.id.btnFoot. I still need to confirm that those names really exist in the layout this activity inflates. The IDs are only checked by name at compile time, so a mismatch would surface as a missing-view failure when the screen opens. A test should open the screen, assert that all three views are found, and check that a tap on the footer button reaches onClick.